The network address filter's logger is keyed to `AndroidServiceConfiguration`, a class the project no longer wants to depend on. The logger should follow Cling's standard Android service configuration class, so the filter keeps compiling and its log output stays grouped with the rest of the UPnP service logging.

`AndroidNetworkAddressFilter` extends `NetworkAddressFactoryImpl` and rewrites a host name to its literal IP. It takes its static `LOG` from `Logger.getLogger` using the name of `AndroidServiceConfiguration`, which is probably the project's own configuration class. That class is going away, or at least the code is moving off it in favour of Cling's `AndroidUpnpServiceConfiguration`. Once it goes, this filter no longer compiles. I could key the logger on the filter's own class name instead. But keeping it on the configuration class keeps these messages under the same logger category as the rest of the service configuration logging, so I switch the reference to `org.fourthline.cling.android.AndroidUpnpServiceConfiguration` and add that import.

The logger name changes, so any logging config that filtered on the old class name needs a look. Other references to `AndroidServiceConfiguration` elsewhere probably change in step. A test only needs to confirm that the filter builds with a port and that `LOG`'s name matches the Cling configuration class.